The booking configuration should carry the signed-in account's country and country code, and the locale should come from the app's current locale accessor. Today ConfigFactory builds them from the active market and the generic country code, which may not match the account.

Right now ConfigFactory pulls three things: the country object from applicationPreferences.getActiveMarket(), the locale from applicationLocale.getAppLocale(), and the country code from applicationPreferences.countryCode. The language code is the locale's language, upper-cased with Locale.ROOT through the deprecated toUpperCase. The active market is probably not always the account's own country, so the region and country code in Config could point the booking service at the wrong market. I'll switch to accountCountry and accountCountryCode so both come from the account. I'll use getApplicationLocale for the locale, and the non-deprecated uppercase with Locale.ROOT for the language code.

accountCountry must still expose msdnRegion and whatever else Config reads from it, which needs a check. Locale.ROOT stays so a Turkish-style default locale can't change the case mapping. formatLocaleForOsb, the vehicle, the dealer and the odometer filter, which keeps only readings above 0, stay as they are. A test should build the config through BookingConfigProvider and check that the language code, region and country code match the account's values, not the market's.